The odds composite service calls its reactive streams, pusher client, channels and events through short, meaningless member names such as t, o, a, b, c, f, g and i, plus unclear helpers like kr.a_2.o0() and jn.f_2.a. No one can tell from reading it what connects, disconnects, binds or unsubscribes, so reviewing or changing the odds flow is guesswork. It should read against the standard RxJava and Pusher APIs by their real names, and behave exactly as it does now, matching the other pusher-backed services and use cases being tidied the same way.

Right now the service wires each listener's subject to the shared pusher with two hooks named t and o. Judging by the surrounding comments, t runs when someone subscribes: it connects the pusher under its lock if it isn't connecting or connected, then adds the listener to the event subscription. o runs on dispose and removes the category. The delayed close path builds a timer-like single with A, maps it with q and starts it with v. Inside, it either disconnects the pusher with b or schedules itself again. Channel handling uses f for "is subscribed", g and i to bind and unbind "update", and c on the pusher to unsubscribe by name. None of these names say what they do. That is the whole problem, because the logic itself is fine.

I'm mapping each call to its RxJava 2 or Pusher equivalent by what the code around it expects. t and o on an observable become doOnSubscribe and doOnDispose. Single.A with a duration and TimeUnit becomes Single.timer, q becomes map and v becomes subscribe. On the pusher, a and b become connect and disconnect and c becomes unsubscribe. On the channel, f becomes isSubscribed, and g and i become bind and unbind. PusherEvent's c() becomes data. The sibling results service maps the same calls the same way, and I want both files to agree. I'm keeping map for the timer rather than switching to another operator such as flatMap or doOnSuccess. The goal is readable names with the same behaviour, and the lambda's side effects are what matter there.

Two spots need more care. The subject is currently typed kr.c_2 and built with kr.a_2.o0(). I'm writing it as io.reactivex.subjects.Subject created with BehaviorSubject.create(). That keeps the current behaviour as far as I can tell, where a late subscriber gets the latest odds list. I still need to confirm that replay-latest is really what o0() did and not a publish-style subject. The onError override calls jn.f_2.a(this, message, exception), which is probably the listener interface's default implementation invoked statically. I'm replacing it with super.onError. I need to check that the Pusher event listener interface this class implements really declares a default onError, or this won't compile.

Nothing about locking or ordering should move. The synchronized(pusher) blocks stay where they are. The listener is still unbound and the channel reference cleared before unsubscribe by name. The isSubscribed check still decides whether to reuse the channel or call subscribeSafe. onEvent still returns early on a null event or null data. Other files in the same cleanup, like the results service and the ad and update use cases, are handled separately. I'll still grep for any leftover single-letter calls on these types in callers.

A test should check several things. Subscribing to the returned observable connects the pusher only when it isn't connecting or connected, and registers the listener. Disposing removes the category. A second subscriber receives the most recently emitted odds right away. The delayed close disconnects once there are no other category subscribers and the listener count is zero, and otherwise keeps rechecking. The channel binds and unbinds "update" and is unsubscribed by name on teardown.